In the track list of a paid content that the user has not bought, tapping a track starts playback as if the content were free, instead of asking for the purchase. Such tracks should prompt for the purchase and not play, unless they are trial tracks. Tracks of free content and of content the user has already bought must keep playing normally.

`TrackData.isAvailable()` treats a track as playable when `price` is null or the track is a trial. `ContentStore`, when it builds the track list, probably never fills `price` or `flag`. So every track looks free, and the list goes straight to playback. The purchase state belongs to the content, not to each track. So I want to stamp it onto the tracks where they are built. There I have `contentId`, can look the content up through `ContentsDatabase`, and can ask `BoughtDao` whether it is bought. Recomputing this in the adapter would spread the lookup across the UI.

A content counts as paid only when `contentsTier` is non-empty and not "0". The lookup is skipped when `contentId` is empty or the content is not found, so those tracks stay free as before. Once `price` is set, a bought content would suddenly be blocked. So `isAvailable()` must also accept `isPurchased()`, and I'll reword the `flag` and `price` comments to match. For the test I'll load the content list for cid 001000002 and open its `TrackListFragment`. That content is probably a paid one the user hasn't bought. I'll clear `ResultCache` and click a track. The test should pin down that the dialog appears under "DIALOG_UTILS_TAG" and that no "set_play_item" request is cached.